The login and signup screens are full of redundant casts on `findViewById` results, which the IDE and lint flag as warnings. One example is the cast of a freshly constructed `LoginSuccessWindow` to its own type. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behavior.

In `WebLoginFragment`, `onCreateView` casts the result of `v.findViewById(...)` to `WebViewBase` before assigning it to `webView`. With the generic `findViewById` in newer SDKs, the target type is inferred from the assignment, so the cast adds nothing. `loginSuccessWindow` casts `new LoginSuccessWindow(...)` to `LoginSuccessWindow` and then stores it in a `View` variable. Casting a new object to its own class is pointless. Assigning it to `View` needs no cast either, provided `LoginSuccessWindow` is a `View` subtype, which the existing assignment already relies on.

I am only dropping casts, not rewriting the lookups, so nothing else in the logic moves. The generic inference probably needs a compile SDK of 26 or later, which the build should already meet. The same cleanup applies across the other fragments and activities, and also to the parenthesized `(inflater)`. Nothing new needs testing. A build without the redundant-cast warnings and a quick check of the login and success-window flow should be enough.